The camera settings screen decides which camera models skip the streaming-type choice by comparing the model id against a bare list of numbers. Nobody can tell which products those numbers are, and the same list is copied into several other screens and the audio code. We want these checks to say which camera models they mean. The app must behave exactly as it does now.

In LocalIdPasswordSettings, once the registration id is handled, the code checks cd.model_id against 101, 102, 26, 25, 24, 23, 132, 131, 142 and 141. For those models, streaming type 0 is always used and the toggle is never consulted. The same literal list appears in IdPasswordSettings, LiveVideoActivity and the audio setup code. Keeping those copies in step means matching magic numbers by eye, and a typo would quietly change a camera's streaming or audio behaviour. I want each number replaced with a named model constant from Enumerations, such as IC207w_MODEL_ID, IC502p_MODEL_ID or IC747w_MODEL_ID.

A shared helper that owns the list is tempting, but the copies differ. The audio-rate checks leave out 101 and 102, and the speaker check also leaves out 25 and 26. A single helper would hide those differences, so for now I keep every condition in its current form and only rename the values. That makes the rewrite mechanical.

Each constant must carry exactly the old literal. The pairs are easy to swap by mistake, for example 23 is IC717w and 24 is IC717, so the Enumerations values still need checking. A test should pin that each constant equals its former number, and that the ids that force streaming type 0 are exactly the same set as before.